On the create-trip screen, a non-cancelable "Please Wait..." dialog can stay on screen for good and block the form. This happens if the screen is left and reopened while a trip is still being submitted. The submission result also crashes the screen when the server answers with anything other than a plain "1" or "0", such as an empty body or an error page. Every load and every submission should close the dialog it opened, whatever order they finish in. An unexpected reply should be treated as a failed request, not a crash, so users are never stuck.

Both tasks in this fragment share one `progressBar` field. The create button's click handler builds a new non-cancelable ProgressDialog into that field and starts `CreateNewTrip`. `onResume` does the same on every resume, not only the first, and then reloads hubs through `HubData`. `CreateNewTrip.onPostExecute` dismisses whatever the field holds and then sets it to null. `HubData.onPostExecute` dismisses the field only if it is non-null. So the dialog that gets closed is whichever one sits in the field when a task finishes, not the one shown for that task.

Take this order: the user taps create, and the field holds the trip dialog. The user pauses and resumes, and the field now holds the hub dialog. `HubData` finishes and closes the hub dialog. Then `CreateNewTrip` finishes and dismisses the hub dialog again. The trip dialog is never dismissed. Because it is non-cancelable, the screen stays blocked. The result branch has a second problem: it runs `Integer.parseInt(response)` on any non-null response. An empty body or an HTML error page throws NumberFormatException on the main thread instead of reaching the failure handling.

The fix I want is for each task to hold its own dialog. A final field in each AsyncTask, initialised from `progressBar`, is set when the task is constructed. That happens on the main thread right after the caller assigns the field, so it captures the right dialog. `onPostExecute` then dismisses that captured dialog. I considered adding null checks to `CreateNewTrip`, but that only avoids a crash and still closes the wrong dialog. Dismissing in `onPause`, as the trip display screen does, fits a reload-on-resume screen. Here, though, a running submission's dialog would vanish while the post is still in flight. `HubData` keeps its null check on the captured reference. `CreateNewTrip` can dismiss directly, because the click handler always sets the dialog before starting it. Nulling the field afterwards stays as it is, and the comments at both construction sites should say the task keeps its own dialog.

For parsing, I compare the string with "1" and "0". Anything else, including an empty body or a non-numeric body, then falls through to the branch that already handles a null response as a failed request. A reply with stray whitespace, such as "1" followed by a newline, would now count as a failure rather than throwing. That seems acceptable, though the server's exact output probably deserves a look. Dismissing a dialog after the activity is gone is not addressed here.

A test should start a trip submission with a delayed response, then pause and resume the fragment so a hub load starts. It should let both finish in either order and assert that no progress dialog is still showing. A second test should have the server return an empty body or non-numeric text. It should assert that no exception escapes, that the failure path runs, and that the dialog is closed.